In the eco-driving driver test, two tests open the driver ratings in exactly the same way. Each shows the fragment with its start three days back, waits for the table adapter, and applies an empty filter. That copied setup makes the tests harder to read and easy to let drift apart. It should live in one place so each test states only what it checks.

Both aDriversViolationsOpenFromTheRatings and theRunningColumnShowsEachDriversRunningTime begin with the same three steps. They show an EcoDrivingDriverFragment through ReportsCHost with startCalendar set to daysAgo(3), wait on standIn until tableAdapter is non-null, then call onFilterApply("", "", "", "0"). Only after that do they diverge: one checks that there are four rows and binds the first, the other compares each row's running value to the last cell. I'll pull the shared steps into a small private helper that returns the applied fragment, with a one-line doc saying it is three days back with no filter. This matches the helpers the sibling tests are getting, such as newArea in the live tracking test.

I'll keep it a function rather than a lazy property. The showing has to happen inside each test, after the per-test standIn setup, and every test wants a fresh fragment. The order must stay the same: wait for the adapter before applying the filter. Test behaviour and assertions do not change. Both tests should still pass as before, which is the check.